The post-office list item binding no longer lines up with its base class and the response model. It refers to an item field and a decoration accessor under old names. It should use the current names, so the binding compiles and still passes the item's decoration to the adapter.

At present, setResponseItem stores the SpaceItem in this.item and sets dirty bit 0x1. executeBindings reads this.item and, when (dirtyFlags & 0x3L) != 0 and the item is non-null, calls getDecoration() to get the BodyItemDecoration. Sibling bindings are being moved to new naming in the same sweep: the item field becomes mItem in some of them, and the decoration getter becomes getBodyItemDecoration(). The old names here probably no longer resolve against ListItemBinding and SpaceItem.

I only rename. The field becomes mItem in both the setter and executeBindings, and the accessor becomes getBodyItemDecoration(). The dirty bits, the 0x3 mask and the null handling stay as they are, so a null item still passes a null decoration. Other users of SpaceItem.getDecoration probably need checking too. A test should set an item with a known decoration, run executeBindings, and check that the adapter gets that decoration. It should also check that a null item gives a null decoration.